On the "my code" screen, a long press on the code image opens the save option, but releasing the press can also open the code view. Sharing the video before its link has loaded sends a share with no link. Sharing the code image when saving it to the gallery fails shares nothing useful. Each action should do only what the user asked for, and a failed action should tell the user why.

The long-click handler calls showSave() and then returns false. The press is left unconsumed, so the click listener can still fire on release and open showCode as well. Returning true consumes the press and fixes this at its source. I prefer that to adding a flag in the click handler. For the video share, onCreate-side setup calls getCount() and geturl() asynchronously, and mUrl stays null until geturl succeeds. showShareVideo builds a OnekeyShare without checking for that. I'll add a guard at the top. When mUrl is null it shows a toast saying the video link could not be fetched and to retry, calls geturl() again so a later tap can work, and returns without sharing. Disabling the button until the URL arrives would also cover the first load, but it wouldn't recover when the request fails. The comment near the async calls needs updating to match.

In showShare, ImageUtil.saveImageToGallery can return null. The code currently shares that null path anyway. I'll stop on null with a toast pointing at permissions, worded like the save-failure message. Tests should check three things: a long press opens only the save dialog; the video share with a null mUrl shows the toast, re-requests the URL, and opens no share sheet; and a failed gallery save stops the image share.